The rental-living application screen's result handler checks the post outcome against the bare numbers 1001 and 1002, which BaseActivity also hard-codes when it sends the message. Both sides should use one shared, named definition of these codes, so they stay in sync and read clearly.

Right now BaseActivity's post routine sets msg.what to 1001 when the result is non-null and 1002 otherwise. It puts the raw result in msg.obj either way. In RentliveApplyActivity, the handler switches on those same literals. For 1001 it shows "提交成功！" only when msg.obj.toString() equals "1", and "提交失败！" for anything else. For 1002 it shows the invalid-data message. The same pair of magic numbers is copied across many activities. Any drift between sender and receiver would quietly leave results unmatched by any case, with no error.

I'll replace the literals with ActivityUtil.POSTTRUE and ActivityUtil.POSTFALSE and add the ActivityUtil import here. BaseActivity's sender and the other handlers get the same treatment. Java case labels need compile-time constants, so these fields must probably be static final ints, and they must keep the values 1001 and 1002. The behaviour should not change. A test should post a non-null "1", a non-null other value, and a null result, and check that each one shows the right dialog.